Click subscriptions in several screens are registered through an unclear one-letter method, `disposables.b(...)`. Readers cannot tell what it does. These registrations should use the readable method name, so it is obvious the subscriptions are collected for later disposal. Click behaviour must not change.

In this activity's setup, the debounced click subscriptions for the add-document button and the home view are passed to `disposables.b(...)`. The method name is opaque. From the surrounding usage, `disposables` is probably an RxJava `CompositeDisposable`, and `b` would then be its add operation. The fix is to call `add` directly. Going by its use, `add` registers each `Disposable` so it is cleared together with the others. The OK button keeps its plain `setOnClickListener`, and that stays untouched.

I am renaming the call sites rather than wrapping `b` in a helper. A helper would keep the unclear name alive. The same pattern appears in other screens and fragments, so those call sites change at the same time. I still need to check that `disposables` really is the standard composite type here, so that `add` resolves and still returns the expected boolean. A test should confirm the subscriptions still land in the container and are disposed when it is cleared. It should also confirm that debounced clicks still reach `onClick`.